The notepad screen refers to its layout, views, strings and drawables by raw integer IDs: the toolbar title and add icon, the list view, the "unknown query" error toast, the delete-confirmation dialog text and its OK and Cancel buttons. These numbers say nothing about what they point to. They also break quietly whenever the generated resource IDs shift, which can show the wrong text or crash at runtime. The screen should reference every resource by name, so the build checks each reference and a reader can tell what each call uses. Behaviour must stay the same.

Right now `NotepadActivity` passes bare integers everywhere it touches a resource. `onCreate` calls `setContentView(2131296300)`. `findById` sets the toolbar title and right-hand icon by number and looks up the `XListViewByAutoLoad` with `findViewById(2131165421)`. `confirmDelete` builds its dialog from three more numbers. The same `2131492963` is toasted in three separate failure paths whenever `code == -999`. None of these carry any meaning in the source, and they are only correct as long as the generated IDs stay in the order they had when the numbers were written down. Adding or removing any resource can move them. The compiler will not object, and the screen will then show a different string or fail a cast at runtime.

The fix is to replace each literal with its symbolic `R` reference and import `com.daldaria.beifen.R`. Once I've matched each number to its name, the mapping is `R.layout.activity_notepad`, `R.id.notepad_list`, `R.string.title_notepad`, `R.drawable.toolbar_add`, `R.string.error_uniknown_query`, `R.string.notepad_delete_confirm`, `R.string.ok` and `R.string.cancel`. I'm keeping the existing name `error_uniknown_query` as it is, misspelling included, because renaming the resource would spread into other screens. Keeping every literal and adding a comment beside each was the other option, but that still leaves the code exposed to ID drift. Only the `R` references let the build catch a missing or renamed resource.

The care here is in getting each mapping right, not in control flow. `setImageResource` takes a drawable, `setText` and `ToastUtils.show` take strings, and `findViewById` needs an id whose view really is an `XListViewByAutoLoad`. I have to confirm that `notepad_list` is declared in `activity_notepad` with that type, or the cast fails at runtime. The toolbar add icon is the same drawable `MyFeedBackActivity` uses, so `R.drawable.toolbar_add` is shared. Nothing about the paging logic changes. The `listView.setPullLoadEnable(false)` calls, the `pageIndex` step-back on a failed load-more, and the rule that only a failed first page with `code` 0 empties the list all stay exactly as they are.

This belongs to a wider sweep. `MyFeedBackActivity` gets the same treatment for its layout, list id, title and `-999` toast, and `SettingActivity` for its layout, skin-colour fallback, sound-type labels and switch drawables. Each of those files needs the `R` import wherever it isn't already present. Any other screen that still uses raw numbers should probably be found and converted too, so no one is left depending on the old ordering.

For verification, the build compiling is the main check. Beyond that, a quick instrumented or manual pass should confirm that the notepad title, the add icon and the list all appear, that the delete dialog shows the confirmation text with OK and Cancel buttons, and that a `-999` response shows the unknown-query toast. Those checks pin down that every name resolves to the resource the old number meant.